In the course screen, the first tab's content sometimes fails to appear after the course data loads or reloads. When the map of tab fragments is already filled, the screen never checks whether the first tab's fragment is actually attached, so the content area can stay blank. The first tab's content should always show once data arrives, without adding duplicate copies of that fragment.

Right now, in the data-loaded path, everything about the child fragments depends on fragmentMap being empty. Only then are bigCourseFragment, bigClassFragment and bigTrianingFragment put into the map and bigCourseFragment added to R.id.fl_show. If the map already holds entries, which probably happens on a second load or after the view is recreated while the fragment instance lives on, the add step is skipped entirely. The first-tab fragment may then not be in the child FragmentManager and nothing gets displayed.

I'll remove the fragmentMap.size() guard and run the map filling and the add check on every load. Re-putting keys 0, 1 and 2 just overwrites them with the same instances. Duplicate adds are still blocked by the existing check that bigCourseFragment is not added and that no fragment with its class-name tag is found. I'd rather keep that precise check than add another emptiness flag. A test should show that repeated data callbacks leave exactly one first-tab fragment in fl_show, and that the tab is shown again after the view is recreated.